When the Christmas event is enabled, no Santa appears in the world. There is nothing for players to right-click and get Santa's greeting from. Enabling the event should put a single Santa villager, named from the santa.name config, at the main world's spawn. Enabling again must not create a duplicate.

Right now spawnSanta only checks whether santaNPC is already set and returns if so. Otherwise it does nothing, so santaNPC stays null and no villager ever exists. The null guard already gives the single-Santa behaviour, so I only need to fill in the spawn after it. I take the first world from Bukkit.getWorlds(), spawn a villager at its spawn location, and keep the reference in santaNPC so later calls are no-ops and despawnSanta has something to remove. I then set the custom name from the config manager's getSantaName and make it visible. The listener should match on that same configured name rather than a hard-coded "Santa Claus", or a renamed Santa would fall through to the trade screen.

A test should enable the event twice and expect exactly one villager spawn, named Santa Claus at (0.5, 64.0, 0.5). Right-clicking it should give the Ho ho ho greeting. After disable, the villager should be removed, and a plain villager should open its trades again.